The document list adapter has several local variables that are assigned and then never read. Each dialog-showing method stores the dialog's window in a `Window window` local, then goes on calling `getWindow()` directly. The share dialog looks up a TextView into `view1` and never uses it. The scroll listener computes `visibleItemCount` and ignores it. These dead locals cause unused-variable warnings and make the code look as if it does something it doesn't. I want them gone, with no change to how any dialog or the list behaves.

Right now each dialog method in the adapter follows the same tail: show the dialog, assign `Window window = x.getWindow()`, then call `x.getWindow()` twice more to set a transparent background and a MATCH_PARENT by WRAP_CONTENT layout. The `window` local is never read. This pattern appears for `description_dialog`, `dialog`, `info`, `deleteDialog`, `sharable`, and `shareDialog`. In the share dialog setup, `view1` is found by `R.id.txtNomypersonalspace` and then dropped. In the `onScrolled` override, `visibleItemCount` is read from `mLayoutManager1.getItemCount()` and never used. The code next to it uses `totalItemCount = 1` and `lastVisibleItemPosition`.

There are two ways to fix this. I could keep `window` and route the later calls through it, or I could delete the declaration. Routing through it would be slightly tidier, but it touches more lines in every method and mixes a cleanup with a restyle. Deleting the dead declarations is the smallest edit. It leaves the `setBackgroundDrawable` and `setLayout` calls exactly as they are, so behaviour can't shift. I'll take that route everywhere for consistency.

I need to check whether any of the removed expressions has a side effect worth keeping. `getWindow()` on a dialog is a plain accessor, so dropping the extra call changes nothing. `findViewById` only looks a view up. `getItemCount()` on the layout manager is a read. None of them mutate state, so removing them is behaviour-neutral. The one thing to confirm in each scope is that no later line, such as a lambda or anonymous listener further down, refers to `window`, `view1` or `visibleItemCount`. If one did, deleting the declaration would break compilation, and the compiler will catch that right away.

After removing these locals, the `Window` import may become unused if nothing else in the class references it. I'll check the rest of the file and drop the import only if it is truly orphaned. The `R.id.txtNomypersonalspace` view stays in the layout. I'm just no longer fetching it here, and the layout itself probably still uses it for display. The scroll logic still depends on `mLayoutManager1`, so that field and its setup remain.

There isn't much to test beyond making sure nothing regresses. The project should build without new warnings for these names. Manually, each dialog should still open full width with a transparent background, and the share list should still page as before when scrolled. If UI tests exist for these dialogs, they should keep passing unchanged. That is the real assertion: the cleanup alters no observable behaviour.